The selection data source no longer matches the selection interface it implements: the interface's method names have changed, and it now exposes the selected conversations as a read-only list instead of a mutable one. The implementation needs to follow that contract so the project compiles and callers can no longer change the selection by editing the list they get back. It should also stop relying on the unclear single-letter RxJava and DBFlow calls in favour of their readable forms. Selection behaviour, scheduling and logging must stay the same.

Today `SelectionDataSourceImpl` exposes `conversations` as a public `MutableList<String>`. Its setter clears the backing field and copies the new values in, so a list handed out earlier sees the new contents. Because the list itself is mutable, anyone holding it, including the value emitted by `observeConversations()` as `Single<MutableList<String>>`, can change the selection without going through the data source. The interface now declares `conversations` as `List<String>` and renames the selection methods, so the current overrides no longer line up with it.

To keep the copy-into-place behaviour, I will hold the data in a private `selectedConversations` mutable list. `conversations` becomes a `List<String>` property whose getter returns that list and whose setter clears it and adds the new values. Callers still get a live view that reflects later changes, but through a read-only type. `clearConversations()` clears the private list directly, because the public type no longer has `clear()`. `observeConversations()` moves to `Single<List<String>>` and still reads the list when subscribed, not when it is called. I thought about returning a copy from the getter. That would break the documented promise that earlier references see updates, so I am not doing it.

The overrides follow the interface's new names, one-to-one with the current bodies. `selectAllMusic`, `selectAllVideos`, `selectAllPhotos` and `selectAllDocuments` become `addConversation`, `removeConversation`, `toggleConversation` and `removeSelectedConversation`. `clearMusicSelections`, `clearVideoSelections`, `clearDocumentSelections` and `clearPhotoSelections` become `selectAll`, `clearAllSelections`, `startSelection` and `commitSelection`. `select` becomes `selectIds`. The bodies, the type codes 1 to 4 and the log messages stay as they are. The new names don't describe what those bodies do, so I need to check that every caller of these methods and the interface declarations are updated consistently. A caller that meant "clear music" must still reach the music-deleting body.

While touching these methods, I'll replace the unclear calls with the readable ones that do the same work:
- `e.a.j0.a_2.a(disposables, …)` becomes `disposables.add(…)`.
- `Completable.f` becomes `Completable.fromAction`.
- `.b(scheduler)` becomes `.subscribeOn(scheduler)`.
- `.a(success, failure)` becomes `.subscribe(success, failure)`.
- `Single.c` becomes `Single.fromCallable`.
- In the query builders, `.a(condition)` inside `apply` becomes `.and(condition)`, and `.k()` becomes `.flowQueryList()`.

Each background job still runs on `schedulers.database`, returns at once and only logs through the existing success and failure handlers. Nothing disposes `disposables` here, and I'm leaving that as it is.

The sibling data sources are moving the same way: renamed overrides, `MutableList` return types narrowed to `List`, and one `flowQueryList`-plus-looper path replaced by `queryList`. So the interface files and their callers need a matching pass. The `selectMusic`, `selectVideos`, `selectPhotos` and `selectDocuments` helpers keep using `flowQueryList()` with `list.size`. Whether that lazy list behaves well on the database scheduler thread still needs a look, but it is the same call in readable form.

Tests should pin down the following:
- Assigning `conversations` copies values into the same underlying list, so a reference taken earlier sees the new contents.
- `clearConversations()` empties that list.
- `observeConversations()` emits the contents present at subscription time.
- Each renamed async method subscribes on the database scheduler and writes rows of the expected type code.
- `selectIds` replaces the earlier rows of the same type inside one transaction, while the per-device selectors still append without deleting first.